The timesheet adjustment view model still uses the old, unclear names. Its saved-state handle is typed with an opaque lifecycle class, it takes the connectivity client from the old `app.remote` package, and it calls that client and its disposable container through names the rest of the app no longer uses. The loan list, manual time-out and shift schedule view models already take a `SavedStateHandle` and the `network` client. This screen should be built and wired the same way as those screens. Loading a schedule item must keep working: connection check first, then the stored user, then the day's entry.

Today `TimesheetAdjustmentViewModel` declares `savedStateHandle` as `h0_2`, both as the field and as the constructor parameter. It imports `ApiClient` from `app.remote`. In `loadScheduleItem` it starts the chain with `rxInternet.getObservable().d(userSession.observeUser())`, so the connectivity source runs before the user lookup. The observer's subscribe callback registers the subscription through `disposables.b(disposable)`. The other view models now use different names. `LoanListViewModel` and `TalveLorViewModel` take a `SavedStateHandle` and the `network.ApiClient`. `ShiftScheduleListViewModel` calls `rxInternet.checkConnection().andThen(...)`. `LoanListViewModel` now builds its chain from `checkConnection()` where it used to call `a()`. Whatever constructs these view models probably passes a `SavedStateHandle` now, so this class has to accept one too.

The fix is to follow those siblings. I'll type the field and the parameter as `SavedStateHandle` and import `ApiClient` from `network`. The connection check becomes `checkConnection()`, still chained with `.d(...)` onto `observeUser()`, so the order and the later extractor and day filter stay as they are. The subscription goes through `disposables.add`, which keeps cancellation tied to the view model's disposables as the comment says. I'd rather not wrap or convert between the old handle type and the new one. That would leave this screen as the one odd case, and it would hide mismatches the compiler can catch for me. I'll keep the `h0_2` import for now. Whether anything else in the file still needs it is something I still need to check.

There are two edge cases. First, `checkConnection()` must still return something that supports `.d` the way `getObservable()` did. In `LoanListViewModel` it returns `wc.a_2` and is chained with `.d`, which suggests it does, but I need to confirm the type here. Second, `Intrinsics.checkNotNullParameter(apiClient, "rxInternet")` stays, so a null client is still rejected before anything else is assigned.

A test should construct the view model with a real `SavedStateHandle`. With the connection check failing, `scheduleItemState` should move from loading to an error, and `observeUser()` should never be consumed. With the check passing, only the first matching day's item should be emitted. Clearing the view model should dispose the registered subscription.